The account details screen no longer builds. The shared pieces it depends on have been reworked: the component graph accessor, the service manager and reachability lookup, the view-model state and one-off event types, the analytics tracker, and the binding base class. This fragment still uses the old names and shapes. It needs to follow the current APIs the way the sibling account and registration screens already do. The screen must behave exactly as before: avatar, toolbar, password and delete-account visibility, service rows, the social-account popup, and analytics.

Right now `AccountDetailsFragment` resolves its dependencies in `onAttach` by casting `AppComponent.Accessor.get()` to `DaggerAppComponent`. It then pulls the context from `coreComponent.context()` and the tracker from `eventTrackerProvider`. In `bindContent` it asks `serviceManager.getService(serviceId)` for the service. It treats `state.value` as an account state directly, and reachability goes through `accountManager.isReachable`. It overrides `createBindingInflater` as a property, and it listens for `AccountEvent.ShowSocialAccountMenu` carrying `manageTitle` and `manageUrl`. All of those have moved or changed shape elsewhere, so the file is out of step with the rest of the module.

The other fragments in the same area settle on one pattern: `ComponentAccessor.Holder.INSTANCE.get() as AppComponent`, followed by named providers such as `viewModelFactoryProvider` and `userProfileRepositoryProvider`. Examples are `AccountsFragment`, `EditPersonalInfoFragment`, `RequestUserInfoFragment` and `PushNotificationsRequestFragment`. I'll use the same pattern here rather than keeping a cast to a generated implementation class. Casting to the interface narrows the failure mode: a `ClassCastException` only if the holder holds something that is not an `AppComponent`, rather than for any other `AppComponent` implementation. It also matches what the rest of the screens do.

Other pieces follow the same logic. The context now comes from `appComponent.appContext.context`, and I keep the `Objects.requireNonNull` guard in front of `SubscriptionSummaryMapper`. The screen also needs the user profile repository, so I resolve it here alongside the view model provider. The tracker provider is now `analyticsTrackerProvider`. I alias `AnalyticsTracker` to `EventTracker` on import so the field type and its call sites don't have to change.

The view-model state is no longer typed as the account state, which has two edge cases. In `bindContent` I read the current value with a hard cast to `AccountState`, because the copy with the new fields only makes sense for that type. A wrong type should fail loudly there rather than be silently skipped. In the collector I use `filterIsInstance<AccountState>()` instead. That way any other state the flow might emit simply doesn't drive the views, and collection still restarts from the latest value each time the view returns to STARTED.

The toolbar flag is now called `needShowToolbar`. I still assign it from the `HIDE_TOOLBAR` argument and render `!needShowToolbar`, so visibility comes out the same as before. The name reads oddly against what it holds, though, and that probably deserves a look later. The effect replacing the social menu event is `AccountEffect.ShowLinkSocialPopUp`, with `title` and `url`. The title can be null now, so `showSocialAccountMenu` takes a nullable `manageTitle`. The manage item is still added only when the URL is non-null, and unlink is always added. How a null title renders when a URL is present still needs checking. The reachability check still short-circuits for a connected opt-out service, and it asks `serviceReachability.isAvailable` only otherwise. `createBindingInflater` becomes a function override to match the base class.

Tests should pin down several behaviours:
- `onAttach` populates the view model provider, repository, mapper and tracker from a real `AppComponent`.
- The toolbar is hidden exactly when `HIDE_TOOLBAR` is true.
- An opt-out connected service counts as reachable without consulting `serviceReachability`.
- A non-`AccountState` emission leaves the views untouched.
- The social popup shows the manage item only when a URL is supplied, including when the title is null.